The splash screen calls several methods whose names say nothing about what they do, and some no longer line up with the APIs the project now builds against. Examples are the one-letter calls on the Lottie animation view, the watcher registration calls, and the ad-config integer lookup. The same pattern appears across other screens. The splash screen should compile against the current APIs and read plainly, with no change in behaviour. The animation should still play, stop on detach, and release on destroy, and the jump delay should still default to 30 seconds.

Today the splash screen drives its Lottie view through `s()` and `i()`. It calls `s()` right after `setAnimation` and again in `onViewAttachedToWindow`. It calls `i()` in `onViewDetachedFromWindow` and in `releaseAnimation`, before `clearAnimation`. Those call sites make the meaning clear: `s()` starts playback and `i()` cancels it. So the fix is to call the library's own `playAnimation()` and `cancelAnimation()`. The other screens, including the overlay controller, the promo banner, the pro screen and the result page (whose calls are `o()` and `g()`), get renamed to the same `playAnimation()` and `cancelAnimation()`, so the whole project uses one vocabulary.

I could keep thin wrappers with the old names that delegate to the real ones. That would keep the unclear names alive, so I'm calling the real API directly.

The watcher is currently registered with `Watcher.registrar.register(this)` during setup and released with `Watcher.registrar.unregister()` in `onDestroy`. The form that matches the current API is `Watcher.Companion.set(this)` and `Watcher.Companion.clear()`. I still need to confirm that `set` holds the same reference `register` did, and that `clear` drops it so the activity isn't kept alive after destroy. The delay lookup moves from `getInt` to `getRemoteInt`, with the same key, the same default of 30 and the same `* 1000L` scaling.

Nothing else in the flow should move. `releaseAnimation` keeps its null check and its order: hide the view, cancel, clear, then null the field. A test should pin down four things: the animation starts after setup, it cancels when the view detaches, the watcher is cleared in `onDestroy`, and with no remote value the jump runnable is posted after 30000 ms.